Several device screens need to send commands through the shared socket helper in ways it does not yet offer. Some call a general `sendCommand` with a MAC, host, order, data and an optional device id. Curtain-style devices need to send a raw action code (F1 on, F2 off, F3 stop) for their first way rather than an on/off flag with a way number. One scene screen calls `sendSetCommand0A`. Those calls have nothing to land on, so the screens cannot be built or cannot control their devices. The wanted outcome is that each of these calls sends the right control frame.

The helper already has a long run of thin aliases, such as `sendBrightnessCommand`, `sendLevelCommand`, `sendControl` and the two `sendCommandF2` overloads. Each forwards to `sendControlData(mac, host, host, order, id, data)` and passes the host twice. When no id is given, null goes in its place. The switch path is `sendSwitchCommand(mac, host, product, order, fenlu, id, on)`, which builds its payload through `buildCommand` from a way number and a boolean. Nothing in it lets a caller pass a literal action code. For the set commands there is `sendSetCommandAlt`, which sends a frame of type "04" with the scene number in hex.

I would rather follow that alias pattern than touch the callers. The screens already speak in these names, and a one-line forwarder keeps every frame going through `sendControlData` or `sendFrame`. I add a five-argument `sendCommand` that passes the id, and a four-argument one that passes null. They differ in arity, so overload resolution stays unambiguous. The 0A set command sends the same frame as `sendSetCommandAlt`, so it simply delegates to it rather than copying the `sendFrame` call.

For the coded switch I add a second `sendSwitchCommand`, marked `@JvmStatic` like its sibling. It takes an id and a code string instead of a way number and a boolean. It keeps the product argument in the second host slot, as the existing switch call does. Its payload is "020101" followed by the code, so it always targets the first way. A null code becomes an empty suffix rather than the text "null". The six and seven parameter forms differ in count, so existing switch callers are not affected.

A test should check several things:
- `sendCommand` without an id reaches `sendControlData` with a null id and the host repeated.
- The coded switch sends "020101F1" for F1, and "020101" alone for a null code.
- `sendSetCommand0A` produces the same frame as `sendSetCommandAlt` for the same inputs.